The discovery web views, both the discovery tab and the discovery detail screen, let HTTPS pages pull in any plain-HTTP resource. We want them to handle mixed content the way a current mainstream browser does, so embedded pages stop loading every kind of HTTP subresource while still rendering normally.

Right now both DiscoveryDetailActivity and DiscoveryFragment set up their WebView with the JavaScript bridge, no caching, and, on Lollipop and up, MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP scripts, frames and anything else without restriction. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice. But discovery pages probably still reference some HTTP images or media, and blocking all of those could break the layout. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows browser-style rules, which generally still allow passive content like images while blocking active content such as scripts.

Both screens need the same change so they stay consistent. The SDK_INT guard stays as it is, and older devices are unaffected. I should check whether any discovery page depends on an HTTP script or iframe, including anything the android bridge relies on, because those would stop loading. A test should confirm the mode each WebView ends up with and that typical discovery pages still render.